Clean up naming in the uptown-selection screen. The intent-extra properties carry an unhelpful "Lazy" suffix, and the duplicate-application branch routes its message through a misspelled throwaway variable. The screen should read more clearly, with behaviour staying exactly the same.

The activity reads two intent extras through `by lazy` delegates named `codeLazy` and `needResultLazy`. The suffix only repeats what the delegate already says, and it makes every call site noisier. I am renaming them to `code` and `needResult` so they match the extra keys "code" and "needResult". One thing to watch: `requestCode` is a separate property, and a bare `code` must not shadow any local or parameter that already has that name inside the class. Every reference to the old names in this file has to be updated. The compiler will catch any I miss, since nothing else can reach these private properties.

In the `AddState.ADD_REPEAT` branch, `hignObj` is a mutable, misspelled local used once. I am passing the string resource straight to `ToastUtil.show` instead. The same `R.string.hint_add_checking` text still comes from `baseContext.resources`. No behaviour change is intended, so a check only needs to confirm that the toast and the result-return flow still work.